The cluster database step has no way to find a database's admin folder (ORACLE_BASE/admin/<db unique name>) or its data file folder (ORACLE_BASE/oradata/<db unique name>/) from the common attributes. Without them it cannot reach those directories on the nodes, for example to remove them during cleanup. Both paths should come from one place.

CommonAttributes already builds the wallet location as ORACLE_BASE/admin/<unique name>/wallet by joining getOracleBase, FILE_SEPARATOR and getDBUniqueName. It has no accessor for the admin folder alone or for the oradata folder. The cluster step probably needs both, for instance to pass them to the new deleteDirectory on the nodes. I want the paths derived in the attributes class rather than assembled again by each caller. I write them in the same style as the wallet method, so that all three agree on ORACLE_BASE and the unique name.

One detail is the trailing separator. The data file folder ends with FILE_SEPARATOR so that callers can append "archive" directly to get the archive folder. The admin folder has no trailing separator. I document both choices in the Javadoc. A test should check both strings for a given ORACLE_BASE and unique name, including that trailing separator, and that the admin folder is a prefix of the wallet location.